Call sites across the app reach the router through the enclosing `Routers` object and write `Routers.Router.RouterBuilder()` every time. This is verbose and inconsistent to read. Each navigation call should name `Router.RouterBuilder()` directly, with no change to behaviour.

Right now `LibraryAuditFragment` imports `com.gardevex.mylib.Routers` and builds the document-detail navigation by qualifying through the outer object: `Routers.Router.RouterBuilder()`, then `setUrl("app/native/docDetail")`, the bundle carrying `documentId`, and the fragment's context. Other places repeat the same double-qualified form, including `MineViewHelper` and the inventory `OpenDetailAction`. I want the nested `Router` imported directly so each call reads `Router.RouterBuilder()`. This is a pure name-resolution change. The builder chain and its arguments stay exactly as they are.

I'm importing the nested type rather than adding a wrapper or aliasing, because the library already exposes `Routers.Router`. A direct import is the smallest edit that keeps the call sites obvious. After switching the import I need to check that no file still uses the bare `Routers` name somewhere else. I also need to check that no other `Router` symbol in scope would clash with it. There is no runtime behaviour to test. A successful compile of every touched module is the check that matters.